PropertyPopLazy and its sibling pop-creating classes refer to Kotlin runtime types through unclear short names such as m_2, a_2 and l_2. That makes them hard to read and tied to those aliases. They should use the standard Kotlin runtime types instead, with behaviour unchanged.

Today PropertyPopLazy extends m_2 and implements a_2, both typed on PropertyPop. Its invoke gets the context from paramsView, passes it to l_2.e with the label "context", and builds the pop through PropertyPop.COMPANION.createPop. The roles fit a lambda base class, a no-argument function interface and a non-null expression check. Nothing says so except the shapes, though, and the same aliases recur in ChildPopLazy, PropertyParamsPopLazy, FrequentBuyPopLazy and others. I plan to switch this class to Lambda, Function0 and Intrinsics.checkNotNullExpressionValue in the same pass, so the files stay consistent.

This is a pure rename of references. The generic parameter, the fields, the companion call and the check on the context remain as they are. A null context should still fail at that check with the "context" label. Callers that rely on the class being a Function0 probably need a look to confirm the types line up. A test should show that invoke returns a new PropertyPop on each call, with no listener attached.